The future-helper class used across the camera code is still named khd, and its methods are single letters like B, C, u, y and A. Call sites in the capture event handler, settings listeners, preview callbacks and the UI shim are hard to follow because they don't say what each call does: transform a future, chain one, attach a callback, or submit work. Rename the class and its methods to descriptive names everywhere, with no change in behaviour.

In CapturePeerEventHandler, two branches hand work to the interaction logger through khd.B. One is the color-filter carousel toggle, which builds a CaptureSettingFunction. The other is the settings log, which builds a LogSettingsFunction from flash, retouch, night and HDR state. Each call gets the logger's executor, the function and the logger's delegate, and the result goes to FutureLogging.logOnFailure. Going by how B is used at other call sites, such as PreviewCreatedCallback, it applies a function to a future on an executor. So I rename the class to CloseableFactory and B to transform. Alongside that, C becomes transformAsync, u becomes addCallback, A becomes submitAsync, a becomes listEquals and H becomes create. I leave y unnamed for now, since its meaning is less clear. Only the names move, so the arguments and their order stay as they are, and so do the "(short[]) null" overload selector and the failure messages. A typed wrapper or a move to a library API would touch semantics, and this pass is meant to be naming only.

Every caller has to change in the same pass or the build breaks. That includes FlowConstants.defaultKey, whose declared type also changes. I still need to search the rest of the project for leftover khd references. The existing comments mention khd.y, so I update those too. No new test is needed. Existing tests should pass unchanged, and the settings and carousel logging paths should still log failures with the same message strings.